BitmapCache's memory cache relies on a custom size-limited cache class from the framework core package. Its eviction behaviour differs from the standard Android least-recently-used memory cache. Bitmap caching should use the standard Android cache, so that a size budget and per-entry size behave the way Android developers expect.

Today BitmapCache keeps its bitmaps in a SizeLimitedCache<String, Bitmap>. initCache(_size) builds it as an anonymous subclass that overrides sizeOf(String, Bitmap) so that each entry is weighed by its bitmap. The rest of the bitmap code is moving to standard building blocks: the image loader now decodes through BitmapLoader, and tasks run on an AsyncTask base. So I want this cache on android.util.LruCache as well, which gives standard LRU eviction with a size budget.

LruCache has the same constructor shape, taking a max size, and the same protected sizeOf(K, V) hook. That makes the swap a matter of changing the import, the field type and the constructor call, and the sizeOf override can stay as written. I still need to check that the other calls BitmapCache makes on the cache, probably get/put/remove and maybe evictAll, exist on LruCache with matching names and signatures. The budget units must also match what sizeOf returns, because the new ImageConfig level is expressed in KB. The @SuppressLint("NewApi") on initCache should be checked against the app's minimum API level for LruCache. A test should pin down that putting entries beyond the budget evicts the least recently used one, with sizes counted through sizeOf.